In the teacher class list, if I swipe to a later day and then add a private class, the list is rebuilt on return but asks the backend for the wrong day. After a successful add, the rebuilt list should load its first day, today, so the schedule I see matches the request sent.

On a successful return from the add-private screen, TeacherClassListActivity rebuilds its day pager and requests coach/course/day/new. The rebuilt pager starts over at the first day. The date used in the request, though, probably comes from state left over from the earlier swipe, such as a stored page index or date, and that state is not reset. So the request names a later day while the screen shows the first. The manager unconfirm screen has a similar pager flow, so I should check it after a date is chosen from the calendar. I would rather make the rebuild derive the date from the page actually selected than patch the request afterwards, so the selection and the loaded day cannot drift apart again.

The test opens the list and moves the ViewPager to item 1. It clicks button_add_private, delivers Activity.RESULT_OK, and checks that the last coach/course/day/new call sends date_time equal to DateTimeUtil.formatDate of now. The existing reload-count test should still pass unchanged.